The toolbar actions binding exposes its views under field names that don't match what the screens using it expect. Callers want names like banner, titleText, subtitleText, infoText, bodyText and footerText, and the same banner name the settings and form bindings are moving to. Today that code either fails to compile or reaches the wrong view. The binding should offer those names. Each one must still hold the same view it holds now, and the constructor's argument order must not change.

Right now ToolbarActionsBinding copies each constructor argument it keeps into a field with the same name. So container, actionButton, ivLargeOverlay, tvTitle, tvSubtitle, tvContent, tvTitle2 and tvVersion are public under those names. appBarLayout, toolbar and tvResult are accepted but never stored. The calling code uses a different vocabulary, and the settings and form bindings are being renamed the same way so that all of them share a banner field. I only need to rename the public fields and leave the constructor signature alone. Subclasses pass arguments by position, so renaming the parameters too would buy nothing and would make the argument order harder to check against the subclasses. The order stays exactly as it is, and so do the dropped arguments.

The tricky part is that actionButton does not go away. Today it is the MaterialButton. Afterwards that view becomes badgeIcon, and actionButton becomes the name for the AppCompatImageView that used to be ivLargeOverlay. Call sites that use MaterialButton-only methods will fail to compile, which is fine. But something like a click listener compiles against either type, so an old binding.actionButton call could quietly attach to the image view. I need to check every use of actionButton by hand and not rely on the compiler. The other renames are one-to-one, so any stale name (container, tvTitle and the rest) will show up as a compile error and I can fix each one.

A test should build the binding with a distinct mock for every argument. It should then check that banner, badgeIcon, icon, actionButton, titleText, subtitleText, infoText, bodyText and footerText are each the exact instance passed in at its position, with special care for the swap between badgeIcon and actionButton.